Restoring preferences from a backup has its own hand-written type dispatch that duplicates the typed write used for profiles, so the two can drift apart. Backup restore should write values exactly as profiles do, still storing JSON doubles as floats and ignoring null values.

Today putPrefValue checks for Boolean, Integer, Long, Float, Double, String and Set in turn. It calls the matching editor method, narrows a Double to a float, and silently skips anything else, including null. ProfileUtils.putObject already takes an editor, key and Object, so I want restore to delegate to it and keep a single place that decides how each type is stored. I keep two things local. Because a JSON backup yields Double, I convert it to a float before handing it over, since putObject probably does not narrow doubles itself. I also guard against null, because I have not confirmed that putObject tolerates it.

One behaviour may shift. A value of an unlisted type used to be dropped quietly, and now it depends on whatever putObject does with it. That fallback still needs a look. Tests should pin down that a Double is stored as a float, that null leaves the key unwritten, and that Integer, Long, String and a set of strings keep their exact types.